The class comment on DispatchFunction claims every kind from 0 to 12 has its own case and that any other value runs PendingAction.perform. That no longer matches how dispatch behaves, so readers and callers are misled about which kinds actually do work.

The doc comment currently promises a case for each kind from 0 to 12, with PendingAction.perform as the fallback. As the class stands, only kinds 6, 7 and 12 have their bodies here. The other cases, the rest of 0 to 11 and the PendingAction.perform fallback, now sit in DispatchFunction.2, which is an unclear name. Until those cases return, the remaining kinds come back as null. Anyone reading the old comment would expect real work and a non-null result for every kind, so the comment has to say where the cases live and what callers get in the meantime.

I am only changing the comment, not the dispatch logic. The warning about ClassCastException still applies to the cases that remain, because each one still casts the receiver to its own type, so I keep that sentence. Callers that dispatch the missing kinds probably need a look for how they handle a null result. A test could pin down that kinds 6, 7 and 12 still run their bodies, and that a wrongly typed receiver still throws ClassCastException.